The program's collection types, such as the insertion-ordered set, its mutable set view and the generated sequences, need a shared way to copy their elements into arrays. It should behave like a standard collection's toArray in both forms: a new array, or a given array that is reused when it fits.

The utility class today holds only the navbar spacer content and a private constructor. The new collection classes, such as PersistentSetNode over ScatterHashSet, probably need toArray behaviour, and so possibly do other collections in the files not listed here. Writing the array-filling logic again in each class would be error-prone. The subtle rules live in the typed form: reuse the passed array when it is large enough, null-terminate it when it is larger, and otherwise allocate a new array of the same component type.

So I am adding two static helpers. toObjectArray and toTypedArray delegate to kotlin.jvm.internal.CollectionToArray, which already implements those rules over a collection's size and iterator. Putting them here beside the other shared helpers gives callers one entry point. The callers' toArray overrides still need wiring. Tests should pin down element order, an undersized array, an exact-size array, and an oversized array getting a null after the last element.